In PropertyDateButton, the save path and the "is it savable" check both handle the String property case with a local variable called `str`. That name says nothing about what the variable holds. I'd like it to read clearly as the button's displayed text, with no change in behaviour or debug output.

In both the save method and the savable check, case 8 (String) reads `this.getText()` into a local called `str`. It compares that against `aProperty.getStringValue()`. In save, it also stores the value with `setStringValueData` and prints it in the debug line. A nearby comment already says the text is saved as displayed. The value is the button's displayed text, so `str` is a poor name. It also clashes with the usual meaning of "any string".

I'll rename the local to `text` in both places and use it everywhere the old name appeared, including the debug concatenation. The debug label stays "set str = " so the log output is exactly the same. Only the variable reference changes. The variable is scoped to its case block, so nothing outside it is affected. The comparison logic and the `savable` flag handling stay untouched. No new test is needed beyond checking that existing save and savable behaviour for String properties is unchanged.